The shop list's paging mediator is the last place that calls the raw shop API interface directly. It unwraps the response body by hand and turns the coupon flag into 1/0 itself. Every other shop call goes through the shop API service. Paging should use that same service, so failed responses and shop state are handled the same way as everywhere else.

Today ShopRemoteMediator gets an IShopApi injected and calls getShops(offset, PAGE_SIZE, filterShopCategoryIds, 1 or 0) with .body(). A non-successful response therefore skips the handling that ShopApiService applies through successBody(shopState, …). The mediator also has to know the wire format of the coupon flag. I want the mediator to depend on ShopApiService and call a suspend method there that takes a Boolean for hasCoupon. That method does the 1/0 mapping and wraps the call in successBody, like createShopCoupon next to it. The mediator already treats a null response as the end of paging. A refresh then drops the old shops and images but keeps the pickup shops. Since successBody probably yields null on failure, that existing branch covers error cases without new code. I name the method loadShops but pin its JVM name to loadShopsByCategoryIds. A loadShops with a different shape probably already exists in the service, and the two could clash on the JVM.

The field type changes from IShopApi to ShopApiService, so the Dagger members injector and DaggerShopComponent must switch to provideShopApiServiceProvider. The advertisement model wiring stays as it is. A test should check three things: offset and PAGE_SIZE reach the service unchanged, the category ids and coupon flag arrive as 1 or 0 at the API, and a failed response ends pagination without crashing.